The transition listener in MicSeatLayout overrides its callbacks with an unclear parameter name, p0, which tells a reader nothing. The callbacks should name their parameter for what it is, a transition, so the code reads clearly and matches the usual Transition.TransitionListener signature.

In MicSeatLayout, the anonymous Transition.TransitionListener added to the transition set overrides onTransitionEnd, onTransitionResume, onTransitionPause, onTransitionCancel and onTransitionStart, each with a parameter called p0. The name is unclear and says nothing about the value. Only onTransitionEnd does any work: it invokes transitionEndCallback and never reads the parameter. The other four are empty. I rename the parameter to transition in all five callbacks so they read consistently and describe what they receive.

This is a rename only. Kotlin overrides match on types, not parameter names, so behaviour stays the same. The compiler may warn when an override's parameter name differs from the one the interface declares, and this rename probably clears that warning. No callers are affected because the bodies never use the parameter. A behaviour test would add little. Building the module and checking that transitionEndCallback still fires at the end of the delayed transition is enough.